Several places in the code call setVisibility with bare integers like 8 and 0, and they need comments to explain that 8 means View.GONE. I want these calls to use the named View constants instead, so readers don't have to decode magic numbers or depend on comments staying correct.

In ActionClickListener3, the colour-picker branch stores the chosen key, applies it, and refreshes the selection. It then hides activity.colorPickerCard by calling setVisibility(8), and a comment notes that 8 is View.GONE. The value is correct, but the literal hides intent, and the comment only exists to make up for it. Writing View.GONE says the same thing and leaves nothing to explain. Behaviour does not change because View.GONE is 8. The comment should be trimmed so it still describes hiding the picker and saving under "time_memory_bg_color", without the number.

I'll use View.GONE rather than a local constant because the framework constant is the standard, discoverable name. The same cleanup applies to other classes with bare 0/8 calls. Where View isn't imported yet, the import has to be added, and I still need to confirm this file has it. Because the values are identical there's nothing behavioural to test. A compile check is enough, along with confirming the picker still hides after a colour is chosen.